The two video players each talk to the display-mode-matching code through a different class. NativeExoPlayer uses DisplayMatcher, with a listener method called prepare2(). ProxyVideoPlayer uses DisplayModeSwitcher, with a callback called onStreamReady(). Both do the same job: set the window's display mode to fit the video's width and frame rate, then let the player continue once the switch is done. I want both players on one shared helper with clear names, so the behaviour stays consistent and is easier to follow.

Right now NativeExoPlayer imports display.DisplayMatcher and implements DisplayMatcher.Listener. Its startNotifier() builds a matcher from the context and calls start(window, engine.getVideoWidth(), engine.getVideoFrameRate(), this). When the mode is settled, the matcher calls back into prepare2(), which just runs prepareEngine(). The name prepare2 says nothing about why it fires. ProxyVideoPlayer does the same thing through a second class with its own verb, apply, and its own callback, onStreamReady. So two parallel APIs do one job.

I'm moving NativeExoPlayer onto the shared app.display.DisplayModeHelper, which ProxyVideoPlayer is being switched to as well. The class now implements DisplayModeHelper.Callback. The notifier field becomes a DisplayModeHelper. startNotifier() calls switchMode with the same window, width and frame-rate arguments. prepare2() is renamed onDisplayModeSwitched(), and its body stays prepareEngine(), so what runs after the switch does not change.

I could keep DisplayMatcher and make ProxyVideoPlayer use it. But the helper lives in the app.display package next to the other app code, and its names say what happens. The thing to watch is behaviour: DisplayModeHelper.switchMode probably needs to match DisplayMatcher.start. In particular, it should still call the callback when no mode change is needed, or prepareEngine() would never run. That still needs checking. It's also worth looking for any remaining uses of DisplayMatcher, or of prepare2, elsewhere. A test should confirm that startNotifier() leads to exactly one prepareEngine() call, both when the mode changes and when it is already correct.